The parameter names of the lock command builders do not match what the bytes mean. Methods such as getCRCInfoCommand and getCRCShutDown take a "length" that actually fills the frame's key byte. getCommand calls its three fields length, index and numbers, which hides that they are key, order and payload length. getOpenCommand calls the key "opType", and the firmware-detail request calls its last byte "numbers". Callers and the subclass builders keep passing the wrong thing in mind. I want every builder's parameters named after the frame fields they fill, with no change to the bytes produced.

Every frame built here starts the same way. Byte 0 is 0xFE, byte 1 is a random value from Random.nextInt(255), and byte 2 is the value the caller passes first. In getCommand, bytes 3 and 4 are the order code (ORDER_INFO, ORDER_LOCK_CLOSE, 0x90 and so on) and a count. The short-command callers always pass 0x00 for that count. In the OGBL2Command and ScooterCommand payload helpers, it is the number of payload bytes that follow. So the fields are key, order and length. The code, however, calls them length, index and numbers, and the first one is actually the key.

That mismatch has spread. Each public wrapper, from getCRCInfoCommand through getCRCOpenResCommand, names its byte "length" because getCommand did. getOpenCommand calls the same byte-2 slot "opType". getFirmwareInfoDetailCommand names byte 2 "length" and byte 7 "numbers", and byte 7 is the device type for that request. The subclasses copied the names too: OGBL2Command's upgrade, modify-config and response builders take "length", and both payload helpers pass an "index". Anyone reading a call site would think they are passing a frame length into the key position.

The fix is a rename and nothing else. The first byte parameter becomes key across BikeLockCommand, getCommand becomes (key, order, length), opType becomes key, and the firmware-detail trailing byte becomes deviceType. I could also reorder getCommand's parameters to something that reads more naturally, such as order first. I won't. All three are bytes, so a reorder would still compile at every caller and silently scramble frames. Keeping positions and types fixed means no caller needs to change its arguments. That includes the protected getCommand calls in the subclasses, which pass arguments by position. Wrapping the fields in a small value type would add structure this class does not otherwise use, and it would not remove the naming confusion any sooner.

The same pass has to cover the subclasses. In OGBL2Command, getCRCUpCommand, getCRCModifyConfigCommand, getCRCUpRespCommand and getPayloadCommand get key and order. ScooterCommand's getCRCPayloadCommand already calls its first byte ckey, so only index needs to become order. Callers outside these classes probably need no edits, since names are not part of a Java call. Still, variables at those call sites named "length" that hold the key deserve a look so the confusion does not just move outward.

There are no real edge cases, because behaviour must be identical. One thing to watch is that getCommand now has a parameter called length. No field of that name appears in these lines, and getOpenCommand's local is named len, so I expect no shadowing issue. The random byte 1 also stays exactly as it is.

A test should pin the layout rather than the names. For getCommand, the output is five bytes with 0xFE at index 0 and the key, order and length at indices 2, 3 and 4, ignoring byte 1. For getFirmwareInfoDetailCommand, the key goes in byte 2 and the device type in byte 7, with addr split high-then-low in bytes 5 and 6. For getOpenCommand, the key goes in byte 2 and ORDER_UN_LOCK in byte 3. Passing the same inputs before and after the rename, the builders should give equal output in every byte except index 1.